The explosion code no longer lines up with the names the rest of the codebase now uses. It still refers to the old block-position type, the old air-material constant, and older names for world, entity, vector-pool, box-pool and source-entity methods. Explosion handling should work against the current names so the project builds again and explosions stay usable from TNT and other sources. Nothing about how explosions behave should change: the same blocks should break, drop and catch fire, and entities should take the same damage and knockback as they do today.

Right now the explosion class casts rays out from the centre and checks each block it passes against the air material. It subtracts the block's resistance plus 0.3, scaled by the step, from the ray's strength. It records positions as BlockPos2 when strength stays above zero and the source entity, if there is one, permits it. Next it collects entities inside a box around the blast and scales damage and knockback by distance and exposure. Players get an entry in a knockback map. After that it destroys the recorded blocks, dropping items with chance 1/power and setting them to air. Finally it may start fire on air blocks that sit above an opaque block, when random.nextInt(3) is 0.

The trouble is naming, not behaviour. Many types and members it depends on have been renamed elsewhere in the codebase. BlockMaterial.air is now AIR_TYPE, and the same constant style appears as TNT_TYPE in TntBlock. The position type is now plain BlockPos, which CommandBlockEdit already constructs with x, y, z. ExplosiveProjectile exposes its placer under a new name. The world, entity, AxisAlignedBB pool and vector pool methods have moved to new names too. Until these references match, the class is left pointing at names that are gone.

I'm keeping this a straight rename: each call site points at the current name, with the same arguments in the same order. I could wrap the old names in shims or adapters, but that would keep two vocabularies alive, and the other renamed files suggest the project wants a single naming scheme. So the resistance expression, the strength check, the damage formula, the ArmorItem.reduceDamage knockback, and the fire chance all keep their current form. Only the identifiers change. Block placement is a small point to get right. The destroy loop currently uses setBlockAndMetadata with air, metadata 0 and flag 3, and I move it onto setBlock with the same three values. The fire path already uses the short four-argument setBlock with Blocks.fire, and it stays as it is.

Other code has to agree with this file. TntBlock now calls explosion.getDamageSource() to learn who set off the chain reaction. The accessor near the end of this class that resolves the responsible living entity is probably the one it expects under that name, so I still need to confirm this class's method name matches. The source-entity hooks are now called getExplosionResistance and canExplode, so every entity subclass that overrides them needs a look to make sure its overrides carry the new names. Otherwise they will silently stop overriding. BlockPos needs public x, y and z fields for the destroy and fire loops.

For edge cases, a null source must still use the block's own explosion resistance and skip the permission check. The fire pass must still stop early when its guard breaks out of the loop. Players, and only players, must get knockback map entries, built from the new vector pool call with the same dx, dy, dz times impact.

A test should pin down that behaviour holds after the rename. Set off an explosion near a known arrangement of blocks with and without a source entity. Check that the same set of positions is destroyed, that air blocks are skipped, and that a nearby player gets damage and a knockback vector. Also check that TNT caught in the blast primes with the right placer passed through.